The UI tests in the discover package grab whichever dialog was shown last. When a loading spinner or an earlier dialog is still up, or the wanted dialog has not appeared yet, a test taps the wrong window or fails. ProfileTest is one of these. Tests should instead find the dialog on screen that holds a given view or shows a given text, waiting for it to appear. This makes them reliable.

Today `Screens.dialog()` returns `ShadowDialog.getLatestDialog()`, which is simply the last dialog the code showed. In ProfileTest the works check waits until `dialog().isShowing()` and `find(...)` locates "图片不清晰", and then calls `dialog()` again to dismiss it. The sex picker taps `dialog().findViewById(R.id.rb_sex_man)` with no wait at all. If a loader pops up after the dialog we want, or the picker is not yet shown, "latest" points at the wrong window.

My plan is to replace `dialog()` with `dialog(int id)` and `dialogSaying(String text)` in Screens. Both wait, then walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that is still showing and holds the view or the text. `tapInDialog` is rebuilt on top of `dialogSaying`. Patching each call site with its own waitUntil would be the other route, but it would repeat the same flaw. Here the works check becomes `Screens.dialogSaying("图片不清晰").dismiss()`, so the static `find` import goes away. The sex tap becomes `dialog(R.id.rb_sex_man)`. The other test classes that call `dialog()` need the same switch. Tests should pin down that the found dialog is the one carrying the requested view or text.